In the TyGuestSDK login flow, the final local that holds the login track id for the anonymous classes is named `logininTrackId`, which reads like a typo. It makes the code harder to read and to search, because everywhere else the value is called a login track id. Please give it a clean, correctly spelled name, used the same way in every tracking event (start, success and fail). Behaviour must stay exactly the same. The reported events and their keys and values must not change.

Right now `sdk_login_track_id` is copied into a final local, `logininTrackId`, so the anonymous classes can capture it. That local is then appended under the key "sdk_login_track_id" in three tracking events: "sdk_c_login_by_sdkserver_start", "sdk_c_login_by_sdkserver_succ" and "sdk_c_login_by_sdkserver_fail". The doubled "in" is just a misspelling. It does nothing, but it stands out next to `methodName` and the event keys, and someone grepping for "loginTrackId" would miss it.

The fix is a plain rename to `loginTrackId` at the declaration and at all three uses. I keep the final copy and don't reference `sdk_login_track_id` directly inside the anonymous classes. The comment above the declaration explains that the copies exist for capture, and depending on the Java level and how that variable is declared, a direct reference might not compile or might read oddly. Renaming the underlying variable itself is out of scope. The string key "sdk_login_track_id" has to stay as it is, because it is what the tracking backend receives.

Edge cases are minimal. The local is method-scoped, so nothing outside this method can refer to it, but I should still search the method for any leftover use of the old name. Otherwise the compiler will flag it. There are no tests to change. If any exist around this login call, they should only confirm that the three events still carry the same track id value under the same key.